The class in com.norveren.app.social.auth that holds the shared Tencent session is named QQLoginManager. It owns the shared QQ session and is used beyond login, for example when UserManager logs the user out. The name reads as a narrow login helper and misleads readers. Callers, the user page, the user-info listener and the social sign-in test should all refer to it under AccountManager, with QQ sign-in and logout behaving exactly as before.

Right now QQLoginManager is an IUiListener that lazily creates the static Tencent instance in its constructor. GDUserPageActivity keeps one instance in sessionLogin, built with sessionHandler, and in loginSession it starts tencent.login with scope "all" only when isSessionValid is false. UserManager constructs a throwaway instance with a null handler just so tencent exists, then calls logout. QQUserInfoListener holds a reference back to the manager. The class already acts as the account holder, so I am renaming it to AccountManager. That is cleaner than splitting out a separate logout helper, which would duplicate the lazy Tencent initialization.

This is a pure rename. The file moves with the class, and every reference has to follow: the import and field type in the user page, the constructor call, both static tencent accesses, the Javadoc mentioning the session, the QQUserInfoListener field and constructor, UserManager's logout path, and SocialJobsTest. The test should still show that clicking user_qq_logon ends with a valid session and a display name built from the first eight characters of the openId. Other references to the old name probably exist, and I still need to search for them.